An interrupt delivered to a thread that is blocked waiting for a named JVMLock should not make it enter the lock early or lose the interrupt. It should keep waiting until the holder releases, then return holding the lock with its interrupt status still set, so callers can react afterwards.

JVMLock.get blocks until the named lock is free. It probably waits in a loop that catches InterruptedException. Either that catch ends the wait, so the caller comes back without exclusive ownership, or it swallows the exception, so the thread's interrupt flag is cleared. Both are wrong for callers that rely on mutual exclusion or check for interruption later. I plan to keep the wait uninterruptible, note that an interrupt arrived, and restore the flag once the lock is taken. I am not making get throw InterruptedException, because that changes its contract for every caller, which would still need a look.

The test holds lock "u14i" and starts a second thread. It waits until that thread is WAITING, so the blocking wait must stay untimed, or the poll on getState never ends. It then interrupts the thread and checks after a bounded join that the thread has not entered. After release, the thread must report that it entered with isInterrupted still true.